The refresh-token repository no longer compiles. App properties now expose the base URL as a property instead of a getter method, and the server-API error handler's parameter has been renamed. The repository should build against these interfaces again and keep refreshing tokens and reporting errors the same way.

RefreshV2TokenRepositoryImpl builds its own Retrofit instance with the base URL taken from appProperties.getBaseUrlAddress(). On a refresh failure it calls checkSingleError.appServerApiErrorHandler.handleError with a named argument, error = resultError, and then returns Single.error(resultError). Both of these now depend on signatures that have changed elsewhere. The base URL is read as the property baseUrlAddress, and the handler's parameter is called exception. Kotlin named arguments break when a parameter is renamed, so the call site has to change too.

I only want to fit these two call sites to the new API. Behaviour should not change: the same URL goes to Retrofit, and the same throwable goes to the handler before it is rethrown. I could switch to a positional argument so a future rename doesn't matter, but the named form makes the intent clearer, so I'll keep it. Other callers of handleError and of the old getter probably need the same fix and still need a look. A test should check that a failed refresh still reaches the handler with the original throwable and still yields Single.error with it.